The helper in AppUtils that computes the pixel bounds of a rectangle rotated about a pivot gives wrong results whenever the pivot is not the rectangle's centre. The bounds land reflected through the pivot. For example, rotating 90° about (0,0) sends corner (10,0) to (0,−10) instead of (0,10). Callers that position or invalidate rotated content around an off-centre pivot get the wrong region. The bounds should match the standard rotation of each corner about the pivot.

Right now each corner is mapped to px − (x−px)·cos + (y−py)·sin and py − (x−px)·sin − (y−py)·cos. That is the correctly rotated offset, negated, so every corner ends up rotated an extra 180° about the pivot. When the pivot is the rectangle's centre, the set of corners is symmetric through it. The min/max bounds then come out identical, which probably explains why this went unnoticed. With any other pivot, such as a corner or (0,0), the bounds sit on the opposite side of the pivot.

I considered compensating by adjusting the angle before sin and cos are taken. Negating it would still be wrong, and adding 180° only hides the mistake. The clean fix is to use the standard form px + (x−px)·cos − (y−py)·sin, py + (x−px)·sin + (y−py)·cos for all four corners. I'll reuse the precomputed lc, ls, tc, ts, rc, rs, bc and bs products and only flip the signs. I'll also correct the comment and its worked example, and leave the floor/ceil widening into r as it is.

A test should pin down an off-centre pivot. Rotating (0,0,10,20) by 90° about (0,0) should give corners (0,0), (0,10), (−20,0) and (−20,10), so the bounds are left −20, top 0, right 0, bottom 10. Cos(90°) is not exactly zero, so the existing comment warns that floor/ceil may add one pixel. The assertion either needs to tolerate that or use an angle where sin and cos are exact. A centred-pivot case should also check that the result matches the old output.